The login link on the new-forum page should send the user back to the exact page they were on after logging in. Today the return address is placed into the link as-is. When it has its own query string, that query string's parameters get mixed into the login link, so the return address reaching the login page arrives truncated or corrupted. It needs to arrive intact.

Right now the page builds loginURI by running encodeURL on the request URI plus the query string, when one exists. It then prints loginURI with escapeHtml into the login link, probably as the value of j_uri, though the comment only says it sits inside an href attribute. HTML escaping only keeps the attribute well-formed. It does nothing about URL syntax. If the original URI carries a query string, its "&" and "=" become top-level parameters of the login URL, so j_uri gets cut off at the first "&". A ";jsessionid=" from encodeURL could also be misread. The fix is to URL-encode loginURI as a query value with URLEncoder.encode in UTF-8, and only then HTML-escape it. The order matters: percent-encoding first, so the HTML escaping is applied to the final attribute text.

I need to import java.net.URLEncoder. encode(String, String) throws UnsupportedEncodingException, so I should check that the surrounding method declares or catches it. I also need to confirm the login page decodes j_uri exactly once and doesn't decode it again later. A test should request the page with a multi-parameter query string and check that the login link's j_uri decodes back to the full original URI, including the session id when cookies are off.